Requesting the common payment card info with a missing add-money type crashes with a null-pointer error. The caller should instead get a clear error through the failure handler. That way the screen can show a message instead of the app terminating.

Right now the interactor passes addMoneyType to getCommonPaymentCardInfo with a `!!` assertion. A null value throws before any request goes out, and neither successHandler nor failureHandler is ever called. The comment above the call even admits the value may be null and is passed without a check. The caller already has a failureHandler taking a String, so that is the natural channel for this case. I'd rather not swallow the null silently, and I'd rather not throw a typed exception the callers don't expect.

So I'll guard at the top: when addMoneyType is null, invoke failureHandler with "Add money type is missing" and return early. After the guard, smart-casting lets me drop the `!!`, and the call with PaymentCardInfoCallback stays as it is. I'll update the comment to match. A test should check that a null type calls failureHandler exactly once with that message, never calls successHandler, and makes no API call. A non-null type should still reach the client.